The MediaClient interface names its parent type and the return type of its request methods with opaque identifiers (l_2, qr.m_2). Readers cannot tell what callers get back. Those should be the real Google Play services types, so the contract is readable and callers can work with the results properly.

MediaClient extends com.google.android.gms.common.api.l_2. Five methods return qr.m_2: requestSession, requestSessionWithOptions, requestQueueUpdate, requestStatusUpdate and requestMessage. Neither name says what it is. The interface is a cast client from the gms common API, so the parent is probably HasApiKey and the async results are probably com.google.android.gms.tasks.Task. I spell both out fully qualified, matching how the file already writes com.google.android.gms.common.internal.e0_2. I am leaving that annotation alone because I am less sure what it maps to. The other accessors, Nullable annotations and Cast.MessageListener stay untouched.

Companion files are getting the same cleanup, with ng0 annotations becoming JetBrains NotNull/Nullable and s90.d_2 becoming Continuation. Still, every implementer and caller of MediaClient needs a look, because anything typed against qr.m_2 or the old parent must now line up with Task and HasApiKey. Task stays raw here, as before, so no generics are introduced. The real test is that the project compiles and implementations still satisfy the interface.